The product_definition part of several entity classes, CAssembly_module_macro_component among them, still uses opaque slot names. The inherited fields are a0 through a3, and the attribute descriptors are a2$, a3$ and d0$. Meanwhile other code increasingly uses readable names: id, description, formation, frame_of_reference, plus descriptor names for formation, frame of reference and name. These subclasses should refer to the inherited members by those readable names so they stay consistent with their supertype. The aim is to make the read and write paths easier to audit without changing behaviour.

Right now this class reads and writes its product_definition block through fields named a0, a1, a2 and a3. In setAll and getAll that block sits at entityValues[4]. When the value is null, a0 and a1 are set to null, and a2 and a3 are reset with unset_instance. The usedinFormation and usedinFrame_of_reference helpers pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. None of these names say which EXPRESS attribute they stand for. A reader has to work out by position that slot 0 is id, slot 1 is description, slot 2 is formation and slot 3 is frame_of_reference.

The readable names are what the product_definition members are probably declared under in the supertype hierarchy now, or will be soon. The same edit is needed in the sibling classes: CAssembly_module_usage_view, CLayout_macro_floor_plan_template, CLayout_macro_definition and probably others. If I rename here only, the class will probably stop compiling once the inherited a0..a3 and the a2$/a3$/d0$ descriptors are gone. So I change every reference to the new names: id, description, formation, frame_of_reference, formation_attr, frame_of_reference_attr and name_attr. I keep all slot indices, entityValues block numbers and getString/getInstance calls exactly as they are. One option would be to leave local aliases with the old names. I reject it, because that keeps the unclear names alive and hides what the change is meant to show.

The fields a4 through a10 belong to this entity's own partial at entityValues[5] and later. I leave them untouched, because they are not product_definition members and the rename does not cover them. The null branch must still reset formation and frame_of_reference with unset_instance, not by assigning null, so that the inverse bookkeeping stays correct. getInstance must receive the matching descriptor for each slot: formation_attr for slot 2 and frame_of_reference_attr for slot 3. Swapping them would compile fine but would corrupt the usedin lookups. attributeName should return name_attr, which is what d0$ stood for. I still need to confirm that name_attr is the derived descriptor, the same as d0$. I also need to check whether any comments or Javadoc in these classes mention a0..a3 by name.

A test should round-trip a complex instance through getAll and setAll and check that id, description, formation and frame_of_reference keep their values. It should confirm that usedinFormation and usedinFrame_of_reference return the same counts as before for an instance that references a known formation and context. It should also check that attributeName returns the descriptor for the name attribute. In addition, the whole project needs to compile against the updated supertype.